The cart screen helpers are being gathered into the app.shoppingcart package, but several of them have generic names. The product-plus web screen's back-navigation listener shares the name NavigationClickListener with the cart screen's listener from cartflow, so the two can't live in one package. Each helper should get a distinct, descriptive name, and the product-plus web screen should behave exactly as it does now.

Right now ShoppingCartProductPlusWebActivity imports five helpers from app.shoppingcart, among them NavigationClickListener, passed to setBackNavigation; FocusChangeListener, set on the web view; and ProductPlusWebViewClient, installed as the WebViewClient. ShoppingCartActivity imports its own NavigationClickListener from cartflow, along with callbacks and ShippingDataSubscriber, and those are moving into app.shoppingcart. Two NavigationClickListener classes can't sit in the same package. The focus listener's generic name could collide the same way later. I could keep them apart with fully qualified names or keep cartflow as a separate package, but both leave the ambiguity for the next reader. Renaming by role is clearer: ToolbarBackClickListener, WebFocusChangeListener, and UrlOverrideClient, which names what the client does rather than the screen it belongs to. The cart screen gets ShoppingCartBackClickListener.

This should be a pure rename. Each class is still built with the activity and attached at the same spot, and the web view settings around them stay untouched. The class files themselves need renaming, and any other place that refers to the old names probably needs updating too. These helpers already come from app.shoppingcart rather than cartflow, both before and after they are renamed. A test should check that this screen still builds, that tapping the toolbar back control still runs the back behaviour, and that the web view's focus handling and URL override behave as before.